The SSO login code still goes through the old `MiguSsoManager` entry point. The third-party token listener also calls the fragment's instance token handler directly. The manager has been renamed, and the listener needs to follow the renamed API and the fragment's static token-result handling. Otherwise the login flow no longer builds consistently.

Right now `ThirdPartyTokenListener` calls `loginFragment.handleThirdPartyLoginToken(loginFragment.context, result, loginType)`. It then reads `loginFragment.accountEmail` as the user id, falling back to the result's "username" field when it is empty. Finally it calls `MiguSsoManager.reportLoginEvent`. The manager is being renamed to `SsoManager` across the login package. The other listeners, the handler and the sync thread are all switching their `getStringByName`, `getResultMessage` and `saveHistoryUser` calls. This listener has to move with them.

In `LoginFragment`, token handling is probably moving to a static `handleTokenResult(fragment, context, result, loginType)`, much like `dismissProgressDialog(loginFragment)`. I call it with the fragment passed explicitly instead of through an instance method. The ordering matters. `accountEmail` must still be read after that call finishes, so the empty-email fallback to "username" keeps working. I am updating the comment to name the new method. A test should pin down that order and check that `reportLoginEvent` still gets the activity, the resolved user id, the login type and the raw result.